The enter-room guide snackbar decides it is "in a live room" by checking whether the resumed screen is one particular watch-list activity. That breaks whenever the live room is a different screen. The live room player also has no way to tell the guide that the room was left, came back to the front, or that a room was entered. The guide should be suppressed and its data kept out whenever a live room is in front, reset when the room goes away, continue when it returns, and end once a room is joined. The player also needs a shared key for its daily education-tips count.

Right now `SnackBarHelper` treats "watching" as `resumedActivity instanceof WatchesListActivity`, and it does this in three places. The first is `saveEnterRoomGuideData`, which refuses to store guide data while watching. The other two are the activity lifecycle callbacks, which set and clear the `SCENE_WATCHES` disturb state on resume and pause. So the helper is tied to one concrete activity class. Any live room shown by another screen counts as "not watching", and the guide can pop up over it or save data it should not. The fix I want asks the app environment directly through `AppEnvLite.isInLiveRoom()`. That drops the dependency on the detail activity and its import.

Swapping the check inside the lifecycle callbacks changes its meaning, and I need to think that through. The payment branch is still tested first, so payment screens keep their own scene. After that, any other activity that resumes or pauses while the app reports it is in a live room will set or clear `SCENE_WATCHES`. That is only correct if `isInLiveRoom()` flips at the right moments relative to those callbacks. For example, a dialog-style activity pausing on top of the room should not wrongly clear the state. I still need to look at when the flag is set and cleared. The save check keeps its `resumedActivity != null` guard and only replaces the class test.

Passive lifecycle hooks are not enough for the player, so I am giving it three explicit entry points. `release()` runs when the room screen goes away and calls `quitARoom()`, so the guide starts over. `resume()` runs when the room screen returns to the front. It calls `continueShowGuideLiveDialog()` only if `isDurationRunning()` and we are not in disturb mode, so an expired or suppressed guide does not reappear. `setRoomId(roomId)` runs on entering a room and calls `enterRoomReset()` only for a non-empty id, because the guide exists to lead the user into a room and has no purpose after that. I prefer these methods to a new event type because the helper is already a singleton that the player can reach directly. The player also needs a place to keep its daily tips count, so I am adding a public `KEY_TIPS_COUNT` constant that it resets each day.

While I am in this file, I am switching the calls to their readable names. `EventBusManager.e().d()` becomes `getInstance().getEventBus()`, `PreferenceManagerLite.L()` becomes `isChildMode()`, and the comment now says teenager mode outright. The jump into the guided room goes through `KotlinHelper.jumpToFeed`. It passes the first feed, the context, the "voice_guide_room" source and the "进房引导" label, with `-1` and two nulls after them. The old call's trailing argument was `-1`, so I need to confirm against the signature that null is what those last parameters expect.

Other code has to change along with this. The player must call `release`, `resume` and `setRoomId` at the right lifecycle points. It must use `KEY_TIPS_COUNT` for its counter. `AppEnvLite` must expose `isInLiveRoom()`, and `EventBusManager`, `PreferenceManagerLite` and `KotlinHelper` must offer the renamed methods. Other modules touched in the same effort, such as the share menu and the mall payment flow, already post through `EventBusManager`, so the naming should line up there too.

Tests should pin down several behaviours. `saveEnterRoomGuideData` returns false while the environment reports a live room. The `SCENE_WATCHES` disturb state follows `isInLiveRoom()` across resume and pause, and payment screens still take precedence. `resume()` shows the guide only when time remains and no disturb scene is active. `setRoomId` ignores an empty id and resets on a real one. `release()` leaves no countdown running. Child mode still discards the guide rather than pausing it.